The UI classes under com.zenriza.ui call null-check and equality helpers from a kotlinsupport.ValueChecks class rather than the standard Kotlin runtime intrinsics. This TestActivity needs to use the standard runtime helpers, with the same checks and parameter names, consistent with the rest of the app.

In TestActivity, onRequestPermissionsResult checks that permissions and grantResults are non-null before calling super, and setTAG checks its argument under the name "<set-?>" before assigning TAG. All three checks go through ValueChecks.checkParameterNotNull. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and names. Behaviour stays the same: the same parameters are checked, in the same order, with the same labels, and the super call and assignment remain as they are.

This isn't a one-file fix. TestViewModel, PredefinedAmountsAdapter, and the balance transfer activity and view model make the same swap. There, checkExpressionNotNull becomes checkNotNullExpressionValue and areEqual moves to Intrinsics. Afterwards I need to confirm that no file still imports kotlinsupport.ValueChecks. A test should confirm that passing null to setTAG still fails, and that the failure message still names "<set-?>".